In the phone login screen, the binding's field names don't match the views they hold. The field called the phone layout is really the OTP layout, and vice versa. The "resend button" is really the send button, the "title" text is the resend link, and the "subtitle" text is the skip link. Because of this, the activity reads backwards: after a code is sent it appears to show the phone layout. Each name should match the view it holds, so the code can be trusted when read, and the screen should behave exactly as it does now.

The binding's constructor assigns views by position, and callers must pass them in the declared order. Today the declared order and names don't line up with what is actually passed. The sixth and seventh slots are declared as phoneLayout then otpLayout. The activity's use of them suggests they actually receive the OTP layout first. In onCodeSent, setting phoneLayout VISIBLE and otpLayout GONE is what reveals the code entry. The same mix-up affects the first button, which onCodeSent hides, so it is really the send button rather than a resend button. It also affects the two text views wired as click targets: titleText is the resend link and subtitleText is the skip link. The screen works, but every line touching these fields says the opposite of what it does.

I want to fix the names at the source rather than add comments in the activity explaining the inversion, because comments would leave the trap in place for the next reader. I'll rename resendButton to sendButton, titleText to resendText and subtitleText to skipText. I'll swap the declared order of the two layouts so otpLayout comes before phoneLayout, and keep the constructor parameters and assignments in that same order. Because assignment is positional, the order has to match what callers pass. Whoever constructs this binding still needs a look, to confirm it passes the OTP layout in the sixth slot.

The activity then has to follow. onCodeSent makes otpLayout visible and hides phoneLayout and sendButton. The back-press handler finishes only when phoneLayout is visible; otherwise it brings back phoneLayout and sendButton and hides otpLayout. The click listener wiring moves to the new names. A test should pin down the behaviour. After a code is sent, the code entry shows while the number entry and send button are hidden. Pressing back from there restores the number entry, and a second back leaves the screen.